Many fragments decide their layout by comparing DisplayMgr's getOrientation() to a bare 1. Comments around these checks call it "device type 1", "screen mode 1" or "orientation 1", so readers can't tell what the branch means. The checks should plainly say "portrait", with identical layout behaviour.

Right now, in SignupFr.updateLayoutParams, the only thing marking getOrientation() == 1 as the portrait case is the comment above it. When it matches, the container gets full-width MATCH_PARENT params with Gravity.TOP. Other fragments repeat the same magic number: ChangePasswordFr, ResendActivationFr, RedeemVoucherFr, EditProfileFr, WelcomeFr, AccountBalanceFr, MusicAssetFr and TVAssetFr. Their comments give the value different names, which makes the code harder to follow.

Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against it leaves behaviour unchanged and makes the intent clear. I could define my own constant on DisplayMgr instead. However, getOrientation() most likely returns the platform value, so using the framework constant avoids a second definition that could drift. I still need to confirm in DisplayMgr that the value really comes from Configuration.

Each file needs the import, and where a comment says "mode 1" or "type 1" I'll reword it to say "portrait". The stale "1 = portrait" note in SignupFr can probably go. A test should check that a portrait reading still gives the full-width, top-aligned params and that any other value still gives the centred, content-width params.